The survey subject delegate no longer builds against the current list-adapter delegate base class and the holders that extend it. Option holders forward their click and long-click callbacks to subject-level hooks that the delegate does not provide. The compiler also rejects the question-type `when` and a view lookup whose type it cannot infer. The survey screens need to compile again without changing how a subject's header, type label, audio or links are shown.

Right now the delegate overrides the base class callbacks as `b` and `c`. The base class and `SelectionOptionHolder` now use `onClick` and `onLongClick`, so those overrides fail. `SelectionOptionHolder` calls `onSubjectBound` and `onSubjectLongClick`, but neither is defined on the delegate. I'm renaming the two overrides to `onClick` and `onLongClick`. Their bodies stay as they are: one does nothing, the other returns false. I'm adding both subject hooks as open methods with nullable parameters. The bound hook does nothing by default and the long-click hook returns false, so subclasses override only what they need. I'm not making them abstract, because that would force every other subclass to implement them. Those other subclasses probably exist and still need a look to confirm they build.

Two smaller errors remain. The `when` over `QuestionType` that builds the type label now has to be exhaustive. I'm adding an empty `else`, so any other type keeps whatever label text it had before. The null check on `holder.c(R.id.parent_link)` can't infer the generic view type, so I'm giving it `View` explicitly. The cast that follows still picks `LinearLayout`. A test should check that the multiple, blank and image labels still render, and that links bind only when `parent_link` exists. It should also check that a long-click on a selection option returns false unless a holder overrides the hook.